The teacher list for a video course, fetched by course id, is parsed as if it were a comment payload, so the screen listing a course's teachers gets the wrong model shape and can't show teacher data. The request should decode the response as course-teacher entries.

The method in VideoApi that calls ApiEndpoint.LEARNING_VIDEO_TEACHER_LIST_BY_VIDEOSETID builds a ParamMap holding "videoCourseId" and passes the response class to NetRequestDispatcher.dispatchRequest. Right now that class is VideoSetCommentModel, which looks like a copy-paste slip from a comment endpoint. The dispatcher probably deserializes the response into whatever class it is given, so teacher fields never land anywhere useful and the listener gets a comment-shaped object.

The fix is to pass CourseTeacherEntity.class and import it from the vmodel package. I'm not picking LearnTeacherModel, which is already imported, because it probably describes the teacher-learning screens, not the per-course teacher list. The listener's type and any callers that cast the result still need a look, since they may expect the comment model. A test should check that a sample teacher-list response decodes into CourseTeacherEntity with its fields filled.